The home tab's presenter no longer lines up with the home tab's view contract. It calls view methods under names the contract does not declare, and it builds its JSON request body through an unclear media-type call. Worse, the say-hello ("today's luck") loader treats any result that arrives as a success, so a server failure code still shows as a list, and its error path could never report properly. I want the presenter to match the contract, and I want say-hello failures to reach the view with the server's message and code, as the other loaders do.

The tag, rank and say-hello-send handlers already branch on `result.isSuccess()`, but they call `showHomeTags`, `showHomeRankInfo` and `onSayHelloSent`. The home view contract declares `showTags`, `showRankInfo` and `dismissLuckDialog(TodayLuckDialog, boolean)` instead. So I rename those calls and change no behaviour. The JSON body for the send goes through `MediaType.b(...)`, an unclear name. I switch it to `MediaType.parse`, the same way UserListPresenter builds its body, and the content type stays "application/json; charset=utf-8".

The real fault is in the say-hello list handler. It checks only `result != null`, so a result carrying a failure code still goes to `showSayHelloList` with whatever `data` holds. Its else branch can only run when `result` is null, and it then reads `result.data.getMsg()`, which would throw. The error path was never usable. I make it follow the other loaders. On `isSuccess()` it calls `showSayHello(result.data, isFrist)`. Otherwise it calls `showSayHelloFailure(result.desc, result.code, isFrist)`, and `onFailure` routes to the same failure method. `isFrist` is passed through untouched, so the fragment can still tell a button-triggered load from the first load. I leave the null-result case as the other handlers leave it. The observer probably never delivers null, but I should check that in ApiObserver.

The fragment that implements the home view probably needs its method names updated to the contract, and that still needs a look. Tests should check four things. A say-hello result with a failure code reaches the failure callback with its desc, code and flag, and does not reach the list callback. A successful result reaches `showSayHello` with its data. A successful send calls `dismissLuckDialog` with the same dialog and `immediate`. The request body carries the JSON UTF-8 content type.